The signal-strength sentinels and thresholds are written as bare numbers in several places: 126 for RS-485, -127 for "no reading", raw 127 for "not set", and -80 as the repeater cutoff. They should each be defined once and shared, so the views and the repeater logic cannot drift apart.

In DeviceViewItem, setSignalStrength checks 126 for the RS-485 icon and -127 for the empty icon. The repeater hint row shows only when the signal is below -80, a repeater exists, and setup is not done. The same literals appear in the radio performance activity and adapter, in the combined info item, and in the presenter that maps a raw 127 to -127. If any one of these copies changes, the screens start to disagree. I am naming them in Constants as RS_485_SIGNAL_STRENGTH, RSSI_VALUE_EMPTY, NOT_SET_RSSI_VALUE and MIN_REPEATER_SIGNAL_STRENGTH, and using those names at every site.

The quality bands (-64 and so on) stay as literals. They only matter for display. Behaviour must not change: the strict "< -80" here and the ">= -80" and "> -80" checks elsewhere keep their operators, so -80 itself behaves as before. Tests should pin 126, -127, -80 and -81 at these sites, plus the 127 to -127 mapping in the presenter.